The thick lines we draw over the live capture mesh don't show up. The world-space quads built for each line edge are wound clockwise as the camera sees them, so back-face culling throws them away and the overlay is empty. Every line should appear no matter which way it runs on screen, with no change to vertex count, layout or colours.

Right now each edge in LiveMeshThickLines expands into two triangles, (aL, aR, bR) and (aL, bR, bL). Each vertex is 7 floats: position plus RGBA. That gives 42 floats, which matches floatsPerExpandedEdge(). The left and right corners come from offsetting each endpoint by halfW along the side vector plus a bias. Seen from the camera, which looks down -Z, that vertex order turns clockwise, so culling removes both triangles. I could turn culling off for this draw, but fixing the order in the expansion keeps culling working and keeps the render state alone. So I'll emit (aL, bR, aR) and (aL, bL, bR). Each endpoint keeps its own colour, so b-side corners stay br/bg/bb/ba. I'll also update the comment to say why the order matters.

A test should pin the winding, not the exact floats. Use identity matrices, expand three edges about 2 m ahead: one along x, one along y, and a diagonal that also changes depth. Perspective-divide each corner by -z and check that every triangle's signed 2D area is positive. Also check the output size is three times floatsPerExpandedEdge(). If the side vector flips with edge direction, the diagonal case should catch it.